In ImageSDK, calling release() before the service connection has arrived leaves the binding in place. The service binding then leaks and can keep the service alive. release() should unbind exactly once for every bind made, whether or not the connection has completed.

Right now the bind path calls mContext.bindService with BIND_AUTO_CREATE. Binding is asynchronous, so mIsConnected only becomes true later, when onServiceConnected fires. release() guards unbindService on mIsConnected. If a caller releases in that window, or if the connection never arrives, the binding stays registered. The problem is that the guard tracks the connection state when it should track whether we actually bound.

I'll add a separate mIsBound flag. It is set right after bindService and becomes the check in release(). I clear it before calling unbindService so that a second release() does nothing, which avoids unbinding a connection that is no longer registered. I'm keeping mIsConnected because other code probably still uses it to decide whether mIImageService is usable. Whether anything else resets mIsConnected on release still needs a look.

A test should cover three cases: release before connection unbinds once, a double release unbinds only once, and release after connection still unbinds.